The Robolectric test doc comments still carry journey codes such as "J3 desde el menú", "J4", "J5" and ranges like "J28 a J33". These codes point to a numbering that doesn't exist in the repository, so a reader can't tell what they mean. Every comment should say what the scenario does in plain words, with no code in front. That keeps the tests readable without the outside list, and the codes can't drift out of date.

In the Bluetooth screen test, the class doc describes the screen after the QR login as covering "J3 desde el menú, J4, J5, J6". Three test comments open with those codes. "J3 desde el menú lateral" sits above actualizar_datos_vuelve_a_llenar_las_tablas. "J4:" sits above cambiar_empacadora_entre_las_guardadas. "J5:" sits above cerrar_sesion_vuelve_al_qr. The labels add nothing the method names and the rest of each sentence don't already say. They are also the only part a newcomer can't decode.

My plan is to drop each code and keep the sentence, starting it with a capital letter. Where the code did real work in the sentence, I rephrase it. "J3 desde el menú lateral:" becomes "Actualizar desde el menú lateral vuelve a descargar…", because the J3 label was the only thing naming the action. I don't replace the codes with a legend or a map to the old numbers. That would keep the same dependency on outside numbering, just in a different place.

The same cleanup has to happen in the sibling test classes. That means calibration, weighing, plant configuration, QR and quality evaluations, with their class docs and every per-test comment, so no orphan codes are left anywhere. I'm only changing comments, so test behaviour and names stay the same. Nothing new needs testing. A quick grep for "J" followed by digits in the test sources afterwards will show whether any codes remain.